The text sticker editor's soft-keyboard handling comes from a helper class whose name is about animation resources. Anyone reading the font, colour, bubble, art, size, keyboard-tab or confirm handlers cannot tell where the keyboard logic lives or what it does. The editor should instead get keyboard detection, opening and hiding from a dedicated keyboard helper in the same view-utilities area. Its rule for "keyboard is shown" should be clear and documented. Users should see the same behaviour as today: panels switch, the keyboard tab toggles, and panels collapse after the keyboard closes.

In FontTextStickerEditLayout every keyboard decision goes through AnimRes. Before switching to the font list, colour, bubble or art panels, the listeners call AnimRes.isKeyboardShown and, when it is true, AnimRes.hideKeyboard. The postDelayed runnable on contentEditText opens the keyboard if it is not already shown. The keyboardButton branch toggles between the two and picks a tab background. The size tab shows its panel first and hides the keyboard afterwards. The confirm handler and hidePanelsDelayed both use the "was it shown" answer to choose between a 0 ms and a 300 ms delay before collapsing the panels.

The trouble is that AnimRes reads as a holder of animation resources, so keyboard logic living there is hard to find and hard to reason about. I want a class in app.common.view.utils whose only job is the soft keyboard, with isKeyboardShown, showKeyboard and hideKeyboard taking the Activity. Then every call site changes only its qualifier, and the import swaps one class for the other in the same package. I prefer this over adding more keyboard methods to AnimRes or renaming inside it. The call sites already pass an Activity and use exactly these three operations, so a small dedicated class matches them with no change to signatures. Whether AnimRes keeps its own keyboard methods for other callers still needs a look before anything is deleted there.

The detection rule deserves care, because the delays depend on it. I read the decor view's root and its window-visible display frame, and count the keyboard as shown when the root height minus the frame's bottom is strictly greater than a fifth of the root height. A navigation bar alone should not cross that line. Showing and hiding use the current focus, falling back to the decor view when nothing is focused. showSoftInput is called with flag 0 and hideSoftInputFromWindow with that view's window token. I have not verified that AnimRes used the same threshold. If it differed, the 300 ms delay in the confirm handler and in hidePanelsDelayed could now fire in cases where it did not before, or the reverse, so that comparison still needs doing.

Some edge cases need thought. In the delayed runnable, contentEditText probably holds focus. If it does not, showSoftInput is called on the decor view, which may not open the keyboard, so the keyboard tab's background could claim an open keyboard that is not there. With landscape or split-screen windows the root height is smaller, so a fifth of it is smaller too. Hiding with no focused view still works through the decor view's token.

Beyond this file, other callers of the AnimRes keyboard helpers probably need the same switch so the rule is used everywhere. The settings and main camera activities are having their ClickGuard fields moved to CameraSession alongside, which is separate work and does not touch keyboard handling.

A test should check isKeyboardShown in three cases: false when the visible bottom equals the root height, false when the gap is exactly a fifth (the comparison is strict), and true just above it. It should check that hideKeyboard and showKeyboard target the focused view and fall back to the decor view when focus is null. At the layout level, confirm and hidePanelsDelayed should wait 300 ms only when the keyboard was reported shown, and the keyboard tab should toggle and set its background accordingly.